The launcher picker, like the other value pickers, can only be called with a PickerTask. The code that invokes pickers works with actions, so the launcher picker needs to accept an action directly. That lets every picker plug into the same slot uniformly.

LauncherPicker is a singleton Function2 that takes an Activity and a PickerTask. It opens DialogFactory.dialogSelectLauncher and maps the result through LauncherPayloadMapper into a Single<String>. It never reads the second argument. The problem is its declared type. The pickers are probably held and invoked through one shared Function2 signature, and the caller now passes an Action. A picker still typed against PickerTask would not fit that slot.

I could wrap an Action into a PickerTask at the call site, but that adds a conversion layer for every picker. It is cleaner to retype the generic parameter and the invoke argument to Action across all the pickers together. I'll keep the parameter name pickerTask to limit churn, even though it now reads oddly. The dialog call and the mapper stay the same.

One edge case matters: YesOrNoPicker and OnOrOffPicker call getName() and getDescription() on the argument. I still need to check that Action exposes both. I also need to find and update whoever builds and calls these pickers.

A test should invoke LauncherPicker with an Action and confirm that it still opens the launcher dialog and emits the mapped payload string.